The "save default" row in the order product list tints its info text with the product's primary color and sets a click listener. When its view is recycled for another row, that tint and click handling stay behind. Recycled views should get back their original text color and stop being clickable.

Right now SaveDefaultModel.bind calls ColorApplier.applyReadableTextColor on the info_text TextView with colors.primary and sets a click listener. It has no unbind, so when a recycled view is later bound by a model that doesn't touch that text color, it keeps the tint and still calls the old onClick. I'll add an unbind that clears the listener and sets isClickable to false. That second step matters because setOnClickListener makes the view clickable, and passing null does not undo that.

Restoring the color needs the original value. Resource defaults could come from a theme attribute, so I'd rather save textView.textColors as a ColorStateList in a view tag keyed by R.id.info_text. I save it only when the tag is empty, so a second bind doesn't store the tint as the "original". A test should bind, unbind, and then check that the original colors are back and the view is not clickable.